When the Rails server starts closing the WebSocket, the client dispatcher never answers with its own close frame. The closing handshake stays incomplete, and the connection can linger half-open. The dispatcher should finish the close cleanly when the server asks. Separately, the connection id written from the socket callbacks should be reliably visible to other threads.

The dispatcher sets up a WebSocket listener whose onMessage passes text to handleFrame, but it does nothing when the peer sends a close frame. With OkHttp-style listeners, probably nothing finishes the handshake unless the client calls close itself, so the socket stays in a closing state until it times out. The simplest fix is to override onClosing and reply with webSocket.close(1000, null), a normal closure, instead of echoing the server's code or tearing the socket down with cancel. Any cleanup of callbacks or channels probably belongs in onClosed, which I still need to check.

mConnectionId is probably assigned on the socket's reader thread, from the connection frame, and read by callers on other threads. Making it volatile gives cross-thread visibility without adding locks. The collections already use ConcurrentHashMap.

A test should check two things: a close frame from the server leads to a client close with code 1000, and the connection id set in a callback is seen from another thread.